In the thumbnail upload step of UploaderWithProgress, the storage reference lives in a variable named `uploadTask1` and is then copied into a final alias just so the continuation can use it. This is confusing to read and should be tidied, with no change in behavior.

Right now the code declares `StorageReference uploadTask1`, assigns it either the Story path (Story, then the user's uid, then thumbName) or the Post path (Post, then tempFilePath, then uid, then thumbName). It then copies it into `final StorageReference thumbStorageRef` and calls `putBytes(thumbBytes)` on `uploadTask1`. The name wrongly suggests an UploadTask when it is a StorageReference, and the extra alias exists only so the anonymous Continuation can capture a final variable.

I'll declare the variable as `thumbStorageRef` from the start and drop the alias. It is assigned exactly once in each branch of the if/else and never reassigned, so it is effectively final. The anonymous class can capture it without the final keyword, assuming the project compiles as Java 8 or later, which I should confirm. Both paths and the upload call stay the same, so nothing else needs to change. There is no logic to test. A quick check that Story and Post thumbnails still upload to the same locations is enough.